The login web screen holds its loading dialog in a field named `progressDialog1`. The trailing "1" hints at a second dialog, but there is only one. The name should say what the field is and match the cleanup going on in other activities. The screen's behaviour must not change.

In this activity, `onProgressChanged` dismisses `progressDialog1` once progress reaches 100, if the dialog exists and is showing. For any other value it creates a `LoadingDialog` the first time, makes it cancelable but not cancelable on outside touch, and calls `show()`. The logic works. The name is the problem, because the suffix suggests there is more than one dialog. `MainActivity` has the same `progressDialog1` field and is being renamed in the same cleanup. That file is also swapping bare message codes for named `AppConfig` constants.

I'll rename it to `progressDialog` in place. The field is private, so no outside code can depend on it. I'll leave the show/dismiss logic and the lazy creation alone so the rename stays purely mechanical. I still need to check the rest of this file for any other use of the old name, or the build will fail. A test only needs to confirm the dialog still appears while loading and goes away at 100.